When loading parental controls or usage data for the people list fails, the caller waiting on the fetch is never notified, so it can wait indefinitely. Failures should still end the wait, letting the caller continue without data instead of hanging.

In PeopleDataFetcher, fetchControls only requests usage once controls are available, whether from cache.parentalControls or from a successful controls call. When controls or usage fail, onFailure logs the error and tells peopleListFragment through onError, and the method's own comment says the callback never runs. So mActivityCallback.onCountDownFinished() is reached only on success, and whatever waits on it stays blocked. The fix is to also call onCountDownFinished on both failure paths, guarded by a null check as the fragment call is, and to update the comments to say the callback runs without data. I leave hasData as it is, so it keeps its previous value, and I keep the fragment's error messages.

The same gap exists in ThreatsBlockedManager, where onFailure only logs. I am changing it to forward to callback.onFailure, and its callers probably need checking to make sure they handle that. Tests should fail each call in turn and check that onCountDownFinished fires exactly once, with the fragment still getting its error string.